The feed operations report their results to FeedEventListener with bare integer event codes such as 21, 11, 17 and 5. Listeners then have to match on these magic numbers, and it is easy to mistype one or mix two up. Each op should report its event through a named, shared definition of the action. The numeric behaviour and the status codes passed alongside must stay exactly the same.

In DeleteCommentOp, every call to onFeedEvent passes the literal 21. That covers the WeaverException path and the other-Throwable path, both with -1, and the final call, which sends 200 or -1 depending on returnDesDelCommentSuccess. The other ops do the same with their own numbers: AddCommentOp uses 11, HandleCommentPushOp 12, CancelPraiseOp 17, DeleteSendFailedFeedOp 10, PublishFeedTextOp 3, PublishPicFeedOp 23, GetFeedsFromDB 4 and DeleteFeedOp 5. None of these says what it means at the call site, and the listener side probably repeats the same numbers. I'll route them all through a single ActionConstants class in the feed package, so each op imports one name per action.

The values have to stay identical. Each constant must hold the number it replaces, or the listeners will silently stop matching. For DeleteCommentOp that means ACTION_DELETE_DETAIL_COMMENT must equal 21. The status arguments and the control flow stay as they are: the return on WeaverException, the rethrow on Throwable, and 200 or -1 on the normal path. GetFeedsFromDB still has a hard-coded 30 for the anonymous top-feed case, and that still needs a look. Listener implementations that switch on the raw numbers should also move to the constants. A test should check that a successful delete reports 21 with 200, and that a failure reports 21 with -1.